The web page screen has several problems. When the one-click login check gets an empty response, nothing happens: the user is not sent to the login page. A closed page keeps listening for login events and keeps its WebView alive. Tapping a phone link starts a call at once, when it should open the dialer with the number so the user chooses to place the call. Ordinary links are loaded twice. Each of these should behave correctly, because users see the wrong behaviour and memory is held after the screen closes.

Today the one-click login callback takes `response.body()` and goes straight into parsing. If the body is null it probably fails inside the try block, so the fallback to the normal login page never runs. I return early on a null body and call `defaultLogin(context, tabType)` when `defaultLogin` is set, which matches what the failure path means. The fragment version of this callback needs the same guard, and there the fallback is to load the login url.

`onDestroy` unregisters the receiver and nulls the clients and the WebView, but it never removes the page from `LoginEvent`. A destroyed activity would still be notified on the next login, and it keeps a reference to the activity. I delete the observer first. I also call `webView.destroy()` before dropping the reference, so the native side is released and not only the field cleared. The fragment should deregister in `onDestroyView`.

For `tel:` I switch `ACTION_CALL` to `ACTION_DIAL`. I do this both after the permission is granted and when permission is already held, so the user confirms the call. I make the same switch in the shared web view client. In `shouldOverrideUrlLoading` the code calls `loadUrlWithParams` itself and then returns false, which lets the WebView load the url a second time. Returning true keeps the single load that carries the Referer header.

The tests should pin down these things: an ordinary link returns true and loads once with the Referer; both tel paths fire `ACTION_DIAL`; destroying the activity drops the observer count by one.